In RectView, the methods that take a RectImageBar call their parameter `items`. That name is the same as the view's own `items` field. So `setItemDataList` mixes `this.items` with a bare `items` that means something else, and it reads confusingly. I want the bar parameter renamed so each name has one meaning. Behaviour must not change.

Right now `setItemDataList`, `applyBar` and `layoutItems` all take a RectImageBar named `items`. In `setItemDataList` that shadows the `items` list field, so the method clears `this.items`, then adds `items.getItems()`, then passes `items` on. The code is correct only because every use of the field carries the `this.` qualifier. A later edit that drops that qualifier could quietly hit the wrong object. I'll rename the parameter to `bar` in all three methods and update every use: `getItems()`, `getMax_number()`, `getItem_ratio()` and the calls between the methods. I'm renaming the parameter, not the field, because the field really is a list of items, and `adapter.setItems(this.items)` should keep reading naturally.

While I'm here, I'll inline the temporary `color` local in the background try block into a single `setBackgroundColor(Color.parseColor(background))` call. The catch fallback to transparent stays as it is. This is a pure refactor, so no test should see any difference. The existing behaviour for item ratios of zero or below, which fall back to 1, stays the same.